The fragment keeps a static reference, instanceAlt, that is set when its view is created and never cleared. It can therefore outlive the view and keep a dead fragment reachable. The reference should be released once the fragment's view is torn down.

At present PersonalSettingsFragment has two static references. The field `instance` is set in onResume and, according to the comment, only lives until onPause. The field `instanceAlt` is assigned when the view is created and nothing ever resets it. After the view is destroyed, whether through navigation, a configuration change or the back stack, the static still points at the fragment. Through the fragment it probably also holds its view hierarchy and context, and any caller that reads it gets a fragment with no view.

I plan to override onDestroyView and null out instanceAlt there, before calling super. That lifecycle point mirrors where the field is set. I won't clear it in onDestroy, because that would leave it pointing at a fragment whose view is already gone. I clear it only if instanceAlt == this. A new fragment instance may have created its view before the old one's onDestroyView runs, and I must not wipe the newer reference. The field comment needs updating to match. A test should check that instanceAlt is null after the view is destroyed. It should also check that it survives when a second instance took over first.